SignUpActivity no longer builds against the updated presentation and popup libraries. Its calls to observeDataHolder, showInfoDialog and showYesNoDialog pass callbacks and button text under argument names the new helpers do not accept. The screen should build again with no change in what the user sees. A sign-up from an email link still goes to login, and otherwise the "click the link in your mail" dialog closes the screen on OK. The reference code and prefill behaviour stay as they are, and so does the log-out yes/no prompt.

This activity wires its view-model results through observeDataHolder with a named resultSuccess lambda. The confirmation popup goes through showInfoDialog with buttonNeutralText and buttonNeutralClick. The log-out question goes through showYesNoDialog with noClick and yesClick. The shared helpers have been reworked, and other activities are moving to the new names: showInfoDialog now takes okText and onOk, and dismissCurrentDialog takes no argument. So these old named arguments probably no longer resolve. That seems to be the only reason this file breaks. The bodies of the callbacks are fine.

I'm renaming the arguments at each call site: onSuccess for observeDataHolder, okText and onOk for the info dialog, and onNoClicked and onYesClicked for the yes/no dialog. I'm leaving every lambda body as it is. Switching to positional arguments would also compile, but it would tie these calls to parameter order in a library that has just been reshuffled. In the yes/no case, a silent order swap would flip finish() and the delete-user path. Adding wrappers that keep the old names would only keep two vocabularies alive. Named arguments that match the library keep the intent readable.

The behaviour to keep is exact. isComingFromEMail picks login over the mail dialog. refCode always overwrites its field, while email, name and surname are written only when non-null. A sign-out success re-fetches the reference code with refCodeEncoded. "No" finishes the screen. "Yes" deletes the user, posts a null current user and resets the Retrofit clients before going on. I still need to check that any other observeDataHolder arguments used elsewhere in this file match the new signatures. A test should confirm the build, then check that OK on the info dialog finishes the activity and that the yes and no branches of the log-out prompt still trigger their own actions.